The minimum return capacity filter fetches the usage descriptor for the minimum return runtime setting only from the OutputSystem collection. On devices where that setting sits under an outlet group instead, the lookup finds nothing and fails. The descriptor lookup should find the setting in the same places, and in the same order, as the module's data retrieval does. That way the descriptor and the data always describe the same usage, whichever layout the UPS exposes.

Right now the descriptor method calls theMicroLinkSlave.getFQUN with an XPath that targets only UPSSystem/OutputSystem/MinimumReturnRuntimeSetting. It takes element 0 of the result and passes it to getUsageDescriptor. When a device has the setting on SwitchedOutletGroup index 0 or on UnswitchedOutletGroup, and not on OutputSystem, the array is empty and indexing it throws ArrayIndexOutOfBoundsException. The intended behaviour, according to the comment I'm adding, is the same lookup order delegateGetData uses. The descriptor currently disagrees with it, and that mismatch is the bug. The class already has a helper, getMinimumReturnRuntimeFQUNFromXPATH. It probably returns null when nothing matches, though I still need to confirm that.

My plan is to try SwitchedOutletGroup with @index='0' first, then UnswitchedOutletGroup, and only then fall back to the original OutputSystem query with searchResults[0]. For the first two I reuse the helper instead of writing new search code, so the ordering stays in step with delegateGetData. I keep the raw getFQUN call for the last step so that the existing behaviour is unchanged when none of the groups has the setting: the empty OutputSystem result still throws ArrayIndexOutOfBoundsException, as before. The CommunicationException handling stays as it is. Tests should cover three devices: one exposing only the switched group, one only the unswitched group, and one only OutputSystem. For each, the descriptor's FQUN should match the one delegateGetData reads. When more than one source exists, the switched group should win.